The ExpUp screen, like many other panels and screens in the game, sizes itself with a hard-coded 848×480 literal. If the game's logical resolution is defined or changed in one place, these screens will not follow it. ExpUp should size itself from the game's configured width and height so layouts stay consistent.

Right now ExpUp's setup calls clear(), Util.pageAdd(), and then setSize(848, 480) before it adds the translucent panel actor. That number duplicates the game's logical resolution. The same literal shows up across many sibling screens, including GameFailure, GameSuccess, SetUp, RoleUI, StoreUI, LockUI and the loading group. Any change to the target resolution would mean hunting down every copy, and a missed one would leave a panel that doesn't cover the stage. GMain is the natural owner of the game dimensions, so I'll have ExpUp read GMain.GAME_WIDTH and GMain.GAME_HEIGHT and add the com.selrelio.GMain import.

I'm not changing any child offsets in ExpUp, only the group size. Those offsets may still assume 848×480 and need a separate look. I'm applying the same replacement across the other screens so they all stay consistent. In EditRankScreen, the top bar's width also comes from the game width, while its 60 height stays fixed. A test should confirm that ExpUp's width and height equal GMain's constants after it is set up. I should also check that GMain's values still equal 848 and 480, so the current layout is unchanged.